The activities' message handlers compare incoming results against the bare numbers 4457 and 4464 to tell a first-page or refresh reply from a load-more reply. These magic values repeat across many screens and are easy to mistype or let drift. Each handler should refer to one shared, named definition instead.

In VideoListActivity, doMessage branches on msg.what. 4457 means the pull-down reply and goes to dealWithDownResponse(bundle, false). 4464 means the pull-up reply, which first calls smartRefreshLayout.finishLoadmore() and then dealWithDownResponse(bundle, true). The same two literals appear in ScoreProductActivity, CowboySelectionActivity, AnchorCritiqueActivity, HistoryVideoActivity and other screens. The async tasks that post these messages probably use the same raw numbers. Nothing ties the sender to the receiver, so one typo would silently drop a reply and leave a spinner running.

I'll reference one shared holder, CowboyHandlerKey, with KEY_PULL_DOWN and KEY_PULL_UP, and import it in each activity. A per-activity constant would just repeat the numbers. The values must stay exactly 4457 and 4464 so behaviour doesn't change, and Kotlin `when` branches do not need them to be compile-time constants. The senders still need checking so they use the same keys. A test should confirm that each screen still routes the refresh reply and the load-more reply to the same handling as before.